In AbstractEntrySet, the contains and remove overrides store their result in a local named only "bl", and removeEntry passes its entry through a redundant Object cast. This makes a small class harder to read than it should be. Cleaner names and no needless casts are wanted, with behaviour unchanged.

Right now contains and remove each declare a boolean named bl. It is set from containsEntry or removeEntry when the argument is a Map.Entry, and to false otherwise. The name says nothing about what the value means. I will name them found and removed, so each method reads as what it answers.

In removeEntry the call super.remove((Object)entry) has a cast I need to check. Dropping it looks harmless, but overload resolution has to stay the same. remove on this class and on AbstractMutableSet takes Object. A Map.Entry argument should still bind to that same super method, so there is no infinite recursion into this class's remove. If the superclass had a more specific overload, the cast would matter, so that needs a look before I remove it. The behaviour should be identical. A test should confirm that contains and remove return false for a non-entry, and that they delegate correctly for an entry.